The last item in the product-detail "match" bottom list gets its trailing (right-hand) margin from a different conversion call than every other margin in the adapter. It should get a 16dp end margin computed the same way as the others, so spacing is consistent and the code behaves predictably.

In ProductDetailMatchBottomAdapter's binding code, margins depend on bindingAdapterPosition. The first item gets a 16dp leading margin, middle items get 12dp, and the last item gets 12dp leading plus a trailing margin. Everything uses DimenUtils.dp2px(context, …f) except that trailing value, which calls DimenUtils.dpToPx(this, 16). Passing `this` is the adapter, not a Context, so it is unclear what that overload does with it. It probably either depends on an odd extension or behaves differently from dp2px. I am replacing it with dp2px(context, 16f) so every margin goes through the same path with the same receiver.

I am not adding a new helper. The existing dp2px is already the convention in this method. The branch order stays the same, so a single-item list still takes the first-item branch and gets no trailing margin. A test, or a quick UI check, should confirm that the last item's right margin equals dp2px(context, 16f) and its left margin equals dp2px(context, 12f).